The take-out KDS tests check that agreeing to a customer's refund request works, but nothing checks the opposite answer. A kitchen that refuses a refund, after confirming the warning, should have that refusal sent to the cloud and recorded locally as the refused state (2). Without a test, a broken refuse path would go unnoticed, so refusal needs the same end-to-end coverage as agreement.

Today customersRefundRequestIsAgreed does the whole flow inline. It seeds the store with StoreFixture, signs in to a CloudStandIn, opens the order and checks that Dee, Tea and Bread appear. It then clicks R.id.agree_btn, confirms the WarningDialogFragment through its ok_btn, waits until ProductOrderRefundRequestTable has one row with state=1, and asserts that the cloud's first refund request carries state 1. The refuse path, R.id.refuse_btn leading to state 2, runs through the same screens and the same dialog, but no test exercises it.

Copying the whole test body would duplicate setup that is easy to let drift, so I'll move the body into a private static answerRefundRequest(button, state) and have both tests call it: agree with 1, refuse with 2. The button id replaces agree_btn, and the state goes into both the local query string and the cloud assertion. The cloud.stop() in finally stays shared. The new test should pin down that refusing still goes through the warning confirmation, stores exactly one state=2 row locally, and reports state 2 to the cloud.